The script operation that looks up a friend's world name stores it in the frame's data field, not in the frame's source name, where it belongs. The world name should land in sourceName so it no longer overwrites whatever data holds.

Today pushGameObjectHeight always pops one index from state.indices by adjusting state.size. Only when client.listState reads 2 and the index is below client.friendCount does it write client.friends[objId].worldName, and it writes it to frame.data. The value is a world name, a label for where the friend is, so it fits sourceName. Putting it in data probably clobbers whatever else the frame keeps there. The method's name doesn't match what it does, and the reason is unclear. I'll leave the name alone and only move where the value goes.

I could instead make readers of the world name look at data. But that keeps the overlap with other uses of that field, so I'll retarget the assignment and update the doc comment to match. Anything that currently reads frame.data expecting the world name still needs a look. The pop-always behaviour and the guard stay exactly as they are.

A test should check three things. With listState reading 2 and a valid index, sourceName gets the friend's worldName and data is untouched. With a different listState, or an index at or above friendCount, the frame is left unchanged. In every case exactly one index is consumed.